When a drawing is cropped to its content before saving, the last column and row of content are cut off. Content one pixel wide or tall is not cropped at all, so the whole bitmap is saved. The saved image should keep every content pixel.

The crop code scans for firstX, lastX, firstY and lastY, the outermost content pixels. It then computes the width as lastX minus firstX and the height the same way. Those last indices are inclusive, so the result is one short on each axis, and the final content column and row drop off the cropped bitmap. The same off-by-one makes single-pixel-wide or single-pixel-tall content come out as zero, which fails the size check, so the uncropped bitmap is saved instead. The fix is to add one to both dimensions. The rest stays as is: the positivity check still makes sense for the case where no content is found, assuming the scan then leaves the bounds so that the difference is not positive. That needs a look, because with the extra one a leftover sentinel could now pass. I will update the comment to match.

A test should crop content spanning x = 10 to 49 and expect a width of 40. It should check that a one-pixel line is cropped to exactly that pixel, and that an empty canvas still falls back to the uncropped bitmap.